Several screens that send a form to the member API (e-mail sign-up, asking a product question, replying to a question, booking a call-back) each carry their own copy of the same background-post, parse-status, show-toast logic. The copies have drifted: some clear the response when parsing fails and some do not, so an unreadable reply from the sign-up endpoint can end in a blank toast instead of the proper error. Each screen should keep its current fields, error text and success behaviour, but failure handling should be the same everywhere and maintained in one place.

The sign-up screen's `sign_up` task is a private `AsyncTask`. In `onPreExecute` it builds a `List<NameValuePair>` with nine fields. Five come from `Global`: email, the hashed password, first name, phone and country. The rest come from the screen's last name, city, address and zip code boxes. `doInBackground` calls `email_login.post(Global, "sign_up", params)`, parses the reply as JSON and reads `status` and `message`. `onPostExecute` then has three branches. A null `rev` shows `R.string.error413`. A status other than "success" shows the server message. Otherwise it shows `R.string.account_created`, opens `email_login` and finishes.

The catch block only prints the stack trace and never resets `rev`. So when the endpoint returns something that is not JSON, `rev` is non-null and `status` is still null. The "not success" branch fires and toasts a null `message`. The question and reply screens do reset `rev` in their catch, so the same fault surfaces differently across screens. The root cause is that every screen carries its own copy of this logic.

I plan to give all these screens one request type on `email_login`, called `Request`. It takes the activity, the action name, a starting field list and the string resource to show on network failure. Each screen then overrides only `onSuccess`. The `question` and `reservation_call_back` screens already run the same conversion. Booking goes through the overload that takes an API key, so `Request` needs both constructor shapes. Sign-up has no logged-in user, so it starts from an empty `ArrayList` instead of `email_login.credentials(...)`.

One difference matters here. The other screens add their fields in the constructor, but sign-up keeps doing it in `onPreExecute`, appending to the inherited `fields`. That keeps reading the text boxes on the UI thread right before the task runs, and it leaves the field order unchanged. I still need to confirm that `Request` reads `fields` only in the background step, after `onPreExecute`, and that it does not snapshot the list when it is constructed. Once `sign_up` no longer uses `AsyncTask`, `List` or `JSONObject`, those imports go. `ArrayList`, `NameValuePair` and `BasicNameValuePair` stay. `Intent` and `Toast` remain in use in `onSuccess`.

A test should pin down three things. First, that sign-up posts action "sign_up" with exactly the nine fields in their current names and order, and no credential fields. Second, the three outcomes: no response shows error413, a non-success status shows the server's message, and success shows the account-created toast and moves to the login screen. Third, that a malformed reply is treated like a failed request and never produces an empty toast.